The view binding classes, such as MomentRelatedObjectViewBinding and the VIP, pay, moment and CET exercise bindings, find their child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead. That removes our dependency on the private helper and makes these classes behave like ordinary generated bindings. Which views are required and how a missing one is reported must stay the same.

Each binding's bind method walks a labelled missingId block. For every child it sets id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, and breaks out as soon as a lookup returns null, so the first missing id is the one reported. In MomentRelatedObjectViewBinding the chain covers exam_divider, exam_icon, exam_title, related_ad_container and related_recommend_container. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The labelled block, the order of checks and the null handling all stay as they are, so the reported id is computed the same way.

findChildViewById is generic, so the typed locals here (TextView, FrameLayout) still compile without casts. The files that already cast explicitly can keep their casts. I need to confirm that the androidx.viewbinding artifact is a dependency of every module involved: moment, vip, pay and the English exercise module. I also need to check that ViewBindings.findChildViewById searches descendants the same way findViewByIdRecursive does. If it behaves differently for nested includes, bindings could start failing. After that, ViewFinder2 probably has no callers left, but I'll check before removing it. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a layout with one id removed and check that the error names that id.